Call sites that ask a logged-out user to sign in reach the alert dialog helper under several import paths and method names, such as requireLogin, promptLogin, showLogin and showLoginPrompt. The private message launcher should use the single shared login-dialog helper and its standard method, so every entry point prompts for login the same way.

Today PrivateMessageLauncher imports AlertDialogHelper from app.login. When forumStatus.isLogin() is false it calls requireLogin with the forum status and a ty object that carries the activity, user, type and eventValue. The comment explains that nothing launches until the user logs in and that these arguments are handed on to the login prompt. Other callers reach the same helper through app.ui.dialog, dialog or app.dialogs, and call promptLogin, showLogin or showLoginPrompt. The cause is that one helper has drifted across packages and names. The consolidated class appears to live in app.dialog, with showLoginDialog(forumStatus, listener) as its entry point.

My fix is small. I point the import at app.dialog.AlertDialogHelper and call showLoginDialog instead of requireLogin, passing the same ty callback. I keep the callback rather than passing null, as some other callers do, because the pending PM launch must still resume after login. One thing still needs a look: ty has to match the listener type that showLoginDialog expects. A nearby caller implements onForumStatusResult, so ty probably needs that rename too. A test should confirm that a logged-out user sees the login dialog and that a successful login then carries the PM launch forward with the original user, type and eventValue.